Rename the cart's coupon callback interface and the fragment that implements it to more general cart names. Today they are called CouponRedeemListener and CartCouponFragment. The coupon presenter and the other call sites must keep compiling and behaving the same under the new names, so the cart screens work as before.

CouponPresenter keeps a `view` field typed as CouponRedeemListener and takes one in its constructor, alongside the CartApi. The interface has a single method, onCouponRedeemed(CouponRsp). CartCouponFragment implements it and passes itself to the presenter. The interface is being renamed to CartDataListener and the fragment to CartListFragment, so the presenter's import, field type and constructor parameter must follow. Its body stays as it is. A deprecated subinterface would let old code go on compiling, but that leaves two names for one contract. A plain rename is cleaner because nothing else has to stay compatible with the old name.

The method signature does not change, so the presenter's redemption flow behaves the same. Any other place that still names CouponRedeemListener, CartCouponFragment or CartCouponAdapter, such as layouts, the activity, the adapter class itself and tests, probably needs updating and still needs a look. A test should build the presenter with a stub CartDataListener and check that onCouponRedeemed still gets the response.